The shortcut-button scene picker treats its list of loaded scenes as battery product items, although those entries are really user scenes. This mismatch makes it awkward to look up and bind the selected scene correctly. The scene list should be typed and handled as user scenes throughout, so the selection logic matches what the screen actually shows.

SelectShortcutSuspend is a suspend function over a pair of lists: the first is the dbItems list, where the selected button is looked up, and the second is the loaderItems list. Both are currently typed as List<BatteryProductItem>. The second list holds scenes, and SceneScreenState.sceneItems is being retyped from BatteryProductItem to UserScene. So this function's input has to follow, or the call site feeding it sceneItems will stop compiling. The state already holds selectedScene as a UserScene?, so working with UserScene here is consistent. Converting UserScene back into BatteryProductItem at the boundary would keep the old type alive for no reason.

I will change only the second element of the pair, in both the supertype and the invoke parameter. dbItems stays List<BatteryProductItem>. Any code inside invoke that reads fields from loaderItems probably has to be adjusted to UserScene's properties, and the producer of this pair and the view model need a look to confirm they pass the new type. A test should feed a real List<UserScene> and check that the shortcut bound to the selected scene is the expected one.